On the login screen, tapping the skip text does nothing. It shows on screen but has no click handling, so users who want to skip login cannot. The login flow also has rough edges. The button stays disabled after a failed login. A null or empty server response can crash the screen or leave the spinner running with no feedback. The "logged" preferences get saved even when the status is not a success.

Today the binding class only looks up `skiptext` as a TextView field. No listener is attached, so taps fall through. The activity's `buttonloginclicked` is bound only to `btn_login`, although it already switches on `view.getId()`. The simplest fix is to add `R.id.skiptext` to that `@OnClick` array and let the switch route it, rather than writing a separate handler. The binding must then mirror that. It finds the view as a required view that serves both a field and a method, casts it to TextView, and holds it in a new field `view7f0a0434` (the name is unclear but follows the existing `view7f0a009e` pattern). It wires a `DebouncingOnClickListener` to `buttonloginclicked`, and `unbind()` has to clear that listener and null the field too. The skip case inside the switch still needs a look to confirm it does the intended navigation.

In the activity I also re-enable the button on a failed result and null-check `response.body()`. The button and spinner get reset in the JSON error path and the empty-body path, and a "User Not Found" toast shows. The preference writes move inside the success branch. A test should tap skiptext once and check that the handler runs. It should also check that unbinding removes the listener, and that an empty body leaves the button enabled.